The submit-order screen crashes when an order comes back without price data, because building the price list assumes it is always present. Separately, a fractional rebate total such as 0.5 hides the rebate section even though its text is set. Neither should happen.

Two separate problems sit in this activity. When the JSON-like price string is built, the code reads lineOrder.data.price.list directly. If the order has no price object, that dereference throws before the loop starts. I want a missing price to behave like an empty list. The loop then runs zero times and the buffer only holds its brackets. That is a smaller change than guarding every later use of list or size. It probably needs ArrayList imported in this file, which I still need to check.

In showRebate, the total from computeRebate is cast to int only to decide whether the section is visible. So any total above -1 and below 1 truncates to 0 and hides it. Keeping the value as a double means only a total of exactly 0 hides the section. The visibility check that reads rebate still needs a look to confirm it compares cleanly against a double. Tests should cover an order with a null price and a rebate total of 0.5 that stays visible.